The hand-maintained JiBX marshal code in the farelogix NDC classes, ServiceReferences among them, no longer matches the marshalling context API and class contract it runs against. Text content should still be written, and each class should report its fully qualified class name.

ServiceReferences' marshal method pushes the instance and writes getServiceReferences() as element content through ctx.writeContent. It then pops the instance. The class carries JiBX_bindingList but has no JiBX_className method. Many sibling classes follow the same pattern: ServiceReference, EquivalentIDKey, AirlineIDType, FeeGroup, BankAccountType and others. That suggests the context method for writing text content is now called content. It also suggests IMarshallable probably expects JiBX_className from every implementor.

I'll change the call to ctx.content with the same argument. I'll add JiBX_className returning "com.evtavan.farelogix.ndc.ServiceReferences". I'm keeping the odd line break inside the call, since it doesn't affect compilation. I'm not building a shared helper, because each class states its own name. Nothing here adds a null check. What happens with a null value is left to content, and I still need to look at how it handles one. The other generated classes need the same edit, including the nested inner marshallers. Tests should check that marshalling still writes the text, and that JiBX_className returns the exact qualified name.